The cart summary binding does not work with the standard androidx data binding runtime. It overrides methods with unclear short names (V, Z, b0) and calls helpers like i2.f_2.d0, i2.f_2.Y, m7.b_2.R and e0/g0, not the lifecycle and helper methods ViewDataBinding defines. It also imports ViewBindingAdapters from a package that no longer matches the project. The runtime cannot find its bind, pending-check and invalidate entry points, so texts and backgrounds may never be applied. It should behave as a normal ViewDataBinding, in step with the sibling bindings in this package.

Right now CartSummaryBinding2 extends CardBinding2 but speaks a private vocabulary. Its constructor builds the bound-view array with i2.f_2.d0(root, 8, null, sViewsWithIds), then tags the root with g0 and schedules a rebind with b0. The binding work lives in V, the pending check in Z, and b0 sets mDirtyFlags to 2 and calls e0. Colors come from i2.f_2.Y and texts are written through m7.b_2.R. None of these names says what it does. The sibling bindings in app.databinding2 (WalletBalanceBinding, CartTotalsBinding, ItemSocialFooterBinding) are moving to the androidx names, so this class must move too or it will stop matching its base class.

The cause is that the overrides do not line up with the methods the data binding runtime calls. If executeBindings, hasPendingBindings and invalidateAll are not the methods overridden, the framework never reaches this class's logic. The fix is to rename to those methods and replace each helper with its public counterpart. d0 becomes ViewDataBinding.mapBindings with a null component, 8 slots, no includes and sViewsWithIds. Y becomes ViewDataBinding.getColorFromResource with the same resource ids, 2131099887, 2131100976 and 2131100959. g0 becomes setRootTag, e0 becomes requestRebind, and the text writes go through TextViewBindingAdapter.setText. ViewBindingAdapters now comes from app.databinding instead of the bare adapters package, the same source the sibling files use.

I considered keeping the short names and adding thin forwarding overrides on top. That would leave two names for every entry point and would not match how the other bindings are being updated. A straight rename keeps each method body intact, so the dirty-flag logic cannot drift. The words field read at the start of executeBindings becomes mWords, which is probably the name CardBinding2 declares; I still need to confirm that. The comment that mentions mLanguageWords has to follow. ViewDataBinding also has two abstract methods this class never implemented, onFieldChange and setVariable. I add both returning false, because this binding observes no fields. Whether words should be settable through setVariable still needs a look.

The flag semantics must not change. The constructor calls invalidateAll, which leaves mDirtyFlags at 2. executeBindings takes a snapshot under the lock and clears it. The text block runs when 3L & dirtyFlags is non-zero, so either a words change (bit 1) or a full rebind (bit 2) refreshes both texts. The shape backgrounds for layout, imageView and summaryLayout stay tied to the full-rebind path. Their arguments stay the same: theme color with an 8 radius, a 180 radius on the image, and 16 on the two top corners with a 1.0 stroke on the summary panel. completeOrderText and summaryText still start as null, so a null words object still clears both texts instead of leaving stale ones.

Other classes in the package change in the same way, and any callers that reach the old short names on these bindings need updating. It would be worth searching for remaining uses of V, Z, b0 and the i2 or m7 helpers across app.databinding2, and checking that CardBinding2 declares the fields this constructor assigns.

A test should inflate the layout and build the binding from the root view. It should then check that hasPendingBindings is true straight after construction and false after executeBindings. With words set, totalText and textView2 should show the expected strings; with words null, both should be cleared. The three shape backgrounds should appear after the first full rebind. A words-only dirty flag should refresh the texts without reapplying the backgrounds.